The view tests for the card form and the document form each build their own themed activity and root container by hand. That setup is copied from test to test, and the copies can drift apart in theme or wiring. The forms should be inflated into the app's screen in one agreed way, so every form test exercises them under the same conditions and new tests don't have to copy boilerplate.

Today CreditCardViewTest builds an AppCompatActivity through Robolectric.buildActivity, sets Theme_Travel_Main on it and runs setup. In newForm it then makes a fresh FrameLayout, sets it as the content view and inflates credit_card_view into it. DocumentDetailsViewTest repeats nearly the same steps inline. I want a shared FormScreen.open() helper that returns the parent container, which I probably place in ru.cyvatix.screen.common alongside the test code. Both tests then rely only on that container and its context. I prefer this to a base test class because it keeps the tests free of inheritance. It also still lets each test decide when to open a screen.

A subtle point is that newForm used to get a new FrameLayout on every call. It now reuses one parent held in a field, so it has to call removeAllViews() before inflating, or forms left over from earlier calls would pile up in the same container. LayoutInflater.from(parent.context) has to resolve the theme the same way the activity did, so the helper must keep applying Theme_Travel_Main. Other form tests probably still carry the old boilerplate and should switch over too. The existing assertions should keep passing unchanged.